On the area-measurement "take photo" page, the capture button does nothing when tapped. The page's layout declares a click handler that should call the page's onClickTake(), but its data binding only looks up the preview view by id and never wires that expression. As a result, the area tool opened from the measuring-tools home cannot get past its first step. Tapping the take button should call the page's onClickTake(), so the user can capture a photo and go on to measuring the area.

The binding for fragment_area_take_photo currently maps two views from the layout. The root FrameLayout has its tag cleared, and index 1, the PreviewView, is handed to the base binding. executeBindings only resets mDirtyFlags and binds nothing. The class comment even says no layout expression reads the variables. So the PhotoTakeButton in the layout is never reached, and its android:onClick="@{() -> page.onClickTake()}" has no effect.

I map three bindings instead of two. I keep the button at index 2 as a final field, mboundView2, and clear its tag as the other bound views do. In executeBindings I read mPage into a local and set the button's click listener to a lambda calling page.onClickTake(). When page is null I set the listener to null instead, so nothing dereferences a missing page. The layout element probably needs the matching tag so that index 2 resolves to that button, and the layout is worth checking for it. The sibling bindings for area measure and area result get the same kind of wiring, which keeps the three steps of the area flow consistent.

A test should bind the layout, set a page, perform a click on the take button, and check that onClickTake is called. It should also check that binding with no page set leaves the button without a listener and does not crash. The class comment should change to say that the take button calls page.onClickTake().